Height, weight and vital-sign values are formatted for display by several different number-formatting helpers, some with unclear names such as j_2.a. All of these screens and beans should go through one shared formatter, so that they show the same decimals, rounding and grouping and there is one place to maintain.

Today SickInfo2.getHeightText and getWeightText return an empty string when the value is null. Otherwise they call j_2.a(value, 1, 1, true). It is unclear what that helper does about rounding or grouping. Other classes format the same kind of numbers through differently named NumberFormatUtils or NumberUtils classes in separate packages. The patient profile and the sign screens could therefore disagree on how 172.46 or 12345.6 appears. I am adding a single app.utils.NumberFormatUtils.format(value, max, min, grouping), backed by NumberFormat with Locale.CHINA and HALF_UP rounding, and pointing every caller at it. I am not picking one of the existing helpers as the winner.

In this bean the change is only the import and the two call sites. The null check and the (1, 1, true) arguments stay the same. The sign adapters and ActSickSignsEx need the same switch, and any remaining users of the old helpers still need a look. A test should pin down one-decimal half-up rounding (172.46 to "172.5"), padding (60 to "60.0"), grouping (12345.6 to "12,345.6"), and "" for a null height or weight.